The sleep function wrapper extends an unclear base type, y5.i_2, and returns an unclear unit value, j5.z_2.a. Readers can't tell that these are the standard Kotlin function-reference base and the Unit result. They should be the real Kotlin library types so the class is readable and consistent with the other files.

SleepFunction is a Function1 that casts its argument to Number, takes the long value as milliseconds and calls Thread.sleep. It lets any Throwable, including InterruptedException, escape unchecked. Its superclass y5.i_2 is constructed with an arity, an owner class, a name and a JVM signature. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I'm switching the superclass to that. The success path returns j5.z_2.a, which is plainly the Unit singleton, so it becomes kotlin.Unit.INSTANCE. The INSTANCE field, the constructor arguments and the sleep and catch logic stay as they are.

Related classes such as LabelFunctionRef and MultiCaseSuspendLambda are being moved to the same Kotlin types, so this keeps them aligned. I only rename the types here. Wrapping or adapting the old base would still leave the unclear name in place. A test should check that invoke with a Number sleeps and returns kotlin.Unit.INSTANCE. It should also check that a non-Number argument still fails on the cast.